The translate index fragment observes the recent-history list with the fragment as lifecycle owner. When the fragment's view is torn down and recreated, as on detach and attach, the observer outlives the old view and is not tied to the new one. The observer should live and die with the view, and a recreated view should show the recent history again.

Today `TranslateIndexFragment.initObserver` calls `model.ldaLatelyHistory.observe(this)`. The fragment instance survives a detach, so the observer stays registered while its lambda still points at `binding` and the adapter of a destroyed view. When the view is rebuilt, `initObserver` probably runs again and adds a second observer. Using `viewLifecycleOwner` removes the observer when the view goes away. A fresh observer on the new view is handed the current value of the LiveData, so the list refills without a reload. `TranslateActivity`, which is also a fragment despite its name, has the same problem with `ldaViewFlag`, so I am switching that one too.

In the existing `TextTranslateTest` flow I will detach `f` with `commitNow` and assert that `getLdaLatelyHistory()` has no observers. Then I will attach it again, look up the new `rvHistory`, and wait until it shows at least two children.